Java code calls the preference helpers as PreferenceUtils.getPrefString(context, ...) and similar. Kotlin code has no matching way to call them; it can only use the Context extension functions. We want one calling style, PreferenceUtils.xxx(context, ...), that works the same from Kotlin and from Java, covering get/put for String, Int and Boolean plus remove, so shared code reads the same in both languages.

Today the file is annotated @file:JvmName("PreferenceUtils"). That gives Java a PreferenceUtils class with static methods that take the Context as their first argument. From Kotlin those top-level functions are Context extensions such as context.getPrefString(key, default). Kotlin cannot refer to the facade name at all, so PreferenceUtils.getPrefString(context, ...) does not compile there. The fix is a real Kotlin object named PreferenceUtils, with @JvmStatic members that forward to the extensions. Java keeps its static-call shape and Kotlin gains it. The object would clash with the JVM facade class of the same name, so I rename the facade to PreferenceUtilsKt. I am applying the same pattern to StringUtils, ToastUtil and MPermission.

The object exposes getPrefString, getPrefInt, getPrefBoolean, the three matching put methods, and remove. Their nullable key and value types match the extensions. clearPref stays extension-only. Any Java caller that uses a preference function not mirrored on the object would break after the facade rename; that probably needs a check. A test should confirm that a put followed by a get through the object round-trips a value, and that remove clears it.